When loading admission cycles fails (for example, with no network), the screen stays stuck in its loading state and the user gets no feedback; a missing response can also crash the screen. Failures should clear the progress indicator and show the disconnected or empty state.

In AdmissionCyclesPresenter, the first subscriber's onError only logs the message through AppLog.info, so the progress shown for the request is never hidden and the view never learns the call failed. The second subscriber's onError is empty. refreshWebService also calls response.getAdmission() and response.getCode() straight away, so a null response throws a NullPointerException instead of giving a usable state. I want every failure path to end in a state the view can show.

For the first request, onError should call viewContract.hideProgress() and then viewContract.onNetworkDisconnected(). The second request's onError should call onNetworkDisconnected() too. Whether that path also needs hideProgress probably depends on whether it shows progress at all, which I still need to check. In refreshWebService I add a guard that calls showEmptyData() and returns early when the response is null, rather than reading its fields. Tests should check that an error emission triggers hideProgress and onNetworkDisconnected on the view contract, and that a null response leads to showEmptyData without an exception.